The click listeners call the same analytics and dialog helpers under several different names. An event is sent with `Analytics.track` here and with `report` or `onEvent` elsewhere. The dialog's positive button is set through `setPositive$default` in some places and `setPositiveDefault` in others, and dialogs are opened with `show2`. This file also imports `Analytics` from a different package than expected. The result is hard to read and easy to break when the helpers are touched. Each helper should have one name and one import path everywhere, and every dialog and event should behave exactly as it does now.

This listener routes several click cases. Some build a `UniversalDialog.Builder` that asks the user to log in or to upgrade. Each of these sets a title and message, attaches a positive action through the static `UniversalDialog.Builder.setPositive$default(builder, text, action)`, sometimes adds a negative button, and opens the dialog with `builder.show2()`. Another case records a "task_detail" event through `Analytics.track`, passing a `StoryParamsMapBuilder`, before it goes to `TaskDetailActivity`. `Analytics` is imported from `app.analytics`.

The trouble is naming drift, not behaviour. Sibling listeners do the same jobs under other names. They send events through `Analytics.report` or `Analytics.onEvent`, and they set the positive button through `setPositiveDefault` or `setPositive$default`. Anyone reading or changing the dialog helper or the analytics entry point has to keep every alias in mind. The `$default` name and `show2` also say nothing about what they do. So I settle on a single name for each: `Analytics.logEvent` for events, `UniversalDialog.Builder.setPositive` for the positive button, and `show` to open the dialog. I import `Analytics` from `analytics.Analytics`. I still need to confirm that this class exists with a `logEvent` taking an event name and a params builder. I also need to confirm that the builder exposes `setPositive` in the static form with the builder as its first argument, and an instance `show`.

I keep the static call shape `UniversalDialog.Builder.setPositive(builder, ...)` rather than switching to an instance call like `builder.setPositive(...)`. The existing calls pass the builder explicitly, and this helper probably fills in default arguments. A rename keeps the edit mechanical and lowers the chance of quietly changing which overload runs. For the same reason I rename only. I don't restructure the dialog code, even though several cases repeat the title, message and buttons pattern.

The order of operations must stay the same. In the "task_detail" case the event is still logged before navigation, so it is recorded even if the launch fails. In the dialog cases the title, message, positive action, negative action and final show happen in the same sequence as before. The upgrade prompt still has only a positive button. Every other file that uses the old names has to move at the same time: the other click listeners and any remaining callers of `track`, `report`, `onEvent`, `setPositiveDefault`, `setPositive$default` or `show2`. Otherwise the build breaks wherever an old alias remains.

A test should check three things. First, that the "task_detail" event is sent with the item's params before `TaskDetailActivity` starts. Second, that each dialog shows the same title, message and button labels. Third, that tapping the positive button runs the same action as before, for example `LoginRedirectListener` or `OpenGoodsDetailFromItemAction`.